The overlay service sets the window's gravity using the raw numbers 80, 48 and 3, which forces a comment to explain what they mean. It should use the named Android gravity constants so the code reads correctly by itself and stays easy to maintain.

In LayerService, the overlay's layoutParams.gravity is computed as (TextSettings.showAtBottom ? 80 : 48) | 3. The comment explains that these are BOTTOM, TOP and LEFT. I'll use Gravity.BOTTOM, Gravity.TOP and Gravity.LEFT instead. That needs an import of android.view.Gravity. The resulting values are the same, so the overlay is placed exactly as before. The comment can shrink to a note that this matches how the binder's restart computes it. That restart path probably still needs a look, so that both places agree.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START is a different value, and in right-to-left layouts it would be resolved differently, which would change the placement. In InteractiveCheckTask I'm doing the same kind of cleanup for the "power" string, which becomes Context.POWER_SERVICE. There is nothing new to test in behaviour. A check that the gravity is still bottom-left or top-left, depending on showAtBottom, would pin it down.